When a V1-level user applies for V3 credit straight away on the credit screen, the submission result is never acknowledged. The user gets no "submitted" or "failed" message, and the V3 button does not change to "审核中" (under review). It should do both, so applicants know their request went through.

The response handler in CreditActivity deals with the authentication callback and "get_credit_type". It has no branch for the replies tagged "credit_submit_v2" or "credit_submit_v3", so a submission's answer is dropped. The user sees nothing, and the button labels keep their stale state until the screen is reloaded. The fix is to handle both submit tags in one branch. A state of "0" shows "提交成功", anything else shows "提交失败". Either way it then calls getCredit(), so the server's new type data re-drives the button labels. I prefer that to setting the button text locally because the server stays the source of truth. It also covers the failure case without guessing.

The test should pin down the skip-ahead path. Log in as the V1 user, wait until typeBean loads with v1 equal to "y", and tap credit_btn_v3. It should then assert that the success toast appears and that the V3 button eventually reads "审核中" after the refresh.